The view binding classes, including the review dialog binding, import their ViewBinding and ViewBindings types from an unclear `u1` package and read view ids through an `R.ViewId` nested class. They do not follow the standard AndroidX view binding library and resource-id conventions. The bindings should use the standard library types and the usual `R.id` resource ids, so they work with normal tooling and read like ordinary project code.

Right now ReviewDialogBinding implements ViewBinding from `u1` and looks up its four required children through ViewBindings.findChildViewById. Those four children are rlSubmit, shimmer, tvNotNow and viewCallButton. It keeps the current id in `id`, reads it from ViewId.rlSubmit and the like, and leaves the `missingId` block at the first null. I want the interface and helper to come from `androidx.viewbinding` and the ids to come from `R.id`, which is already reachable through the existing `R` import. The `R.ViewId` import then becomes unused and goes away. The lookup order, the early break and the types stay as they are, so the missing-id reporting behaves the same.

This is a project-wide sweep, not a fix in one file. The block-report, album, report, chat-ended and premium-upgrade bindings get the same swap, and so do others. I still need to check two things. First, that every `R.ViewId` use and every `u1` import is gone. Second, that the androidx viewbinding dependency is declared in the build so the new imports resolve. A test should inflate dialog_review and bind it successfully. It should also confirm that a layout missing one child reports that child's `R.id` name.